The vehicle catalogue object has doc comments and one inline comment written in Vietnamese, while the other comments in the same file are in English. This covers the class summary, the NO_VARIANT, EARLIEST_YEAR and MAKES docs, the models/variants/years docs, the Source field docs and the comment in the catalogue parser. Contributors who don't read Vietnamese can't follow what these describe, such as the fallback to a make's default variant set or the "Name|Own1,Own2" line format. Please make the file's comments consistently English without changing any behaviour, so the catalogue is readable to the whole team.

The Vehicles object already has long English comments explaining the non-obvious parts. These cover why MAKES has to be lazy given the object's initialisation order, why the make lookup in variants is case-sensitive, why years clamps with maxOf, and why associate would replace duplicate makes' models rather than merge them. The short KDoc summaries and one comment inside the catalogue builder are still in Vietnamese, though. The comments are mixed-language, and the Vietnamese ones describe the public contract: what models returns for an unknown make, when variants falls back to the make's default set, and the years range. A reader skimming the API gets the least help exactly where it matters most. The same kind of cleanup is happening in the perf timer, which has stray Hungarian comments, so this is part of making the codebase's comments English throughout.

I'll translate each comment in place and keep its meaning, rather than rewriting or expanding it. The detailed English comments already carry the deeper explanations, so the summaries should stay one-liners. I have to be careful to keep the exact semantics. The years doc says the list runs from the current year + 1 down to EARLIEST_YEAR, newest first. The variants doc covers two cases that both fall back to the defaults, an empty model and a model without its own set, and it says an unknown make gives an empty result. The Source.models doc explains the line format, where a bare "Name" has none of its own variants and "Name|Own1,Own2" does. Source.defaults is comma-separated.

Only comments change, so no code, signatures, constants or string values move. NO_VARIANT stays "—" and EARLIEST_YEAR stays 2000. In the perf timer file I'll drop the Hungarian note on the trapezoid line, since the English comment just above it already explains the step. I'll also translate the quarter-mile marker, leaving the 402.3 threshold as it is.

No new tests are needed because behaviour is untouched. The existing catalogue tests should still pass unchanged: the fallback to defaults, empty results for unknown makes, years being non-empty and newest-first. It's worth a quick search of the file afterwards for any leftover non-English comment so the file ends up consistent.